The IME-action behaviour of BdsInput (clearing focus when the keyboard action key is pressed, without consuming the action) lives as a private listener inside the component. Other inputs that want the same behaviour can't reuse it. The behaviour should be shared across input components from one place, while BdsInput keeps working exactly as it does today.

Right now BdsInput wires binding.etInput to a private nested EditorActionListener. On any editor action it calls v.clearFocus() and returns false. Clearing focus closes the focused look through the FocusChangeListener path. Returning false leaves the action unconsumed, so the keyboard's own handling still runs. Because the class is private to BdsInput, no other view can share it. I plan to move the logic into a standalone EditorActionHandler in the ui package, point setOnEditorActionListener at it, and delete the nested class. Once nothing in the file uses the TextView import, I drop it too.

I am not adding a new helper next to the private class, because that would leave two copies that could drift apart. The handler has to keep the same contract: clear focus, then return false. Otherwise Done and Next would stop dismissing the keyboard or moving focus. I also need to make sure the handler tolerates a null KeyEvent. A test should check that after an IME action the field loses focus and the listener returns false. Other input components that currently copy this logic probably need switching over as well, and I still need to look at them.